Every network request here picks its request kind with a bare integer passed to Task: 7 for posting form data, 8 for uploading a file, 0 and 1 for fetching strings. Readers cannot tell what a call does without looking up Task, and a wrong digit compiles silently. Call sites should say what kind of request they make, with no change in behaviour.

In this fragment, three requests pass a raw type code to the Task constructor. The profile update and the xingzuo post use 7, and the avatar upload to Urls.postImage uses 8. Nothing at the call site says that 7 means a form-parameter POST and 8 means a multipart file upload. The same magic numbers appear in many other classes: 0 and 1 for string GETs, and 7 and 8 for posts. I want named constants on Task to replace them everywhere. TYPE_POST_DATA_PARAMS stands for 7 and TYPE_POST_FILE for 8. TYPE_GET_STRING_NOCACHE and TYPE_GET_STRING_CACHE stand for 0 and 1, going by how the other callers use them. The constants must keep exactly the existing integer values, because the dispatch inside Task or MyHandler probably still switches on the int.

I am choosing constants rather than an enum. An enum would mean changing the constructor signature and every dispatch branch, which is a larger refactor than this readability fix needs. Other callers not yet converted keep working as they are. The comment about mid and the MD5 of the upload URL stays valid, since the URL is untouched. A test should check that each constant equals its old literal, so that behaviour cannot drift.